Several fragments and activities refer to tracking event constants with the binary-style nested-class names `TrackingConstants$Event` and `TrackingConstants$PageViewEvent`, both in their imports and at call sites. That form is hard to read and out of step with normal Java source. The references should use ordinary nested-type access through `TrackingConstants`, while every tracked event keeps its name and its parameters.

In the registration fragment, two places send tracking events. One sends MYHRS_REGISTRATION_SUCCEED with a props bundle that holds the SME status when one is present. The other sends MYHRS_REGISTRATION_FAILED with a bundle carrying hasNewsLetter. Both refer to the event type as `TrackingConstants$Event` and import it under that name. The `$` spelling is unclear in ordinary source. Since `Event` is probably a nested type of `TrackingConstants`, the plain way is to import `TrackingConstants` and write `TrackingConstants.Event.X`. I'll check that `Event` is actually declared that way before switching. I'd rather not add a static import of `Event` alone, because it could clash with other `Event` types and hides where the constant comes from.

The same rewrite applies to the other tracking callers: the loyalty-program booking fragment, the search mask, the hotel search list and the login activity. Where `PageViewEvent` is used, both old imports collapse into the single `TrackingConstants` import. The login activity also moves to `trackScreen` and `trackElementClick` on its tracking objects. I'll confirm those methods exist with matching signatures before relying on them. The event constants and bundle contents stay the same. A test should check that successful and failed registration still report the same event identifiers with the same bundle keys.